The coupon list fragment still imports helpers from old package locations (ext, toast, util.hasText) and calls an unclear SmartRefreshLayout method named `C`. These imports probably no longer resolve after the shared helpers were moved. The screen should build against the current helper packages and use readable refresh-layout calls. Coupon selection and the disabling of load-more when the intent carries an extra key must behave exactly as before.

Right now the fragment pulls applyRefreshState, createObserver and showEmptyView from `ext`, the toast helper from `toast`, and the `hasText` extension from `util`. The refresh-state helper itself now calls readable SmartRefreshLayout methods, and the extension helpers live under `app.ext`. The toast helper lives under `app.ui`. Text checks go through the `StringUtils` object, whose `hasText` means not null and not blank, matching the old extension. So I repoint the imports and switch the two checks to `StringUtils.hasText(...)`: the coupon code check in the item click handler and the extraKey check in lazy init. The unclear `smartRefreshLayout.C(false)` becomes `setEnableLoadMore(false)`, which is the same replacement MyTripActivity gets. That turns load-more off when the extra key has text.

I keep the call-site shape and don't add a local extension wrapper. ActionListFragment and DevelopActivity move to StringUtils the same way, and one convention is easier to follow. The edge cases are a null or whitespace-only coupon code or extraKey. Both still count as "no text": the coupon can't be selected, and load-more is not turned off. A test should pin exactly that. It should also check that a valid unused coupon with a code still toggles selection, and that load-more is disabled only when extraKey has text. Other screens that still use the old packages probably need the same treatment.